The billing connection wrapper still depends on unclear short RxJava names (j.c.a, j.c.i0.a, j.c.q_2, j.c.b) and casts emitters to RxJava's internal CompletableCreate and ObservableCreate emitter classes. It also imports billing types from app.connection, while the neighbouring billing and SKU code now uses the c.b.a.a package and the public io.reactivex API. The class should build against the same billing and RxJava types as its callers. Connection behaviour must not change: CONNECTING first, the same state mapping for setup results, completion on CONNECTED, and a single Boolean result on reconnect.

Right now the connection state lives in a j.c.i0.a subject. It is created with new, fed through e(...), and read through j(...) as a filter, u(j.c.h0.a.c) to pick the scheduler, and a four-argument s(...) whose error, complete and subscribe handlers come from j.c.e0.b.a. The emitter callbacks take the unclear types b and q_2 and cast them to CompletableCreate.Emitter and ObservableCreate.CreateEmitter so they can call a() and e(). observeConnection returns j.c.a built through j.c.a.e. None of this reads as RxJava, and the casts tie the class to internal classes that are not part of the library's contract.

The other billing files have already moved to io.reactivex types such as BehaviorSubject, Completable, ObservableEmitter, Schedulers and CompositeDisposable, and to billing classes under c.b.a.a. SkuDetailsFetcher calls observeConnection() and then schedules and subscribes on the result, and PurchaseManager keeps a reference to the provider. So this class has to hand out a real Completable and use the same c_2, d, e, g, j_2 and k_2 types as those callers, or they will not link against it.

I'll make connectionState a BehaviorSubject created with BehaviorSubject.create(), and turn every e(state) into onNext(state). j becomes filter and u(j.c.h0.a.c) becomes subscribeOn(Schedulers.io()), because every caller that has moved already uses Schedulers. The emitter parameters become CompletableEmitter and ObservableEmitter<Boolean>, which removes the casts: completion is onComplete(), and the reconnect result is onNext and then onComplete. The code itself suggests a lighter option, keeping the casts and only renaming the imports, but that still reaches into internal emitter classes, and the migrated callers do not do that. For subscribe I'll use the one-argument consumer form. The old call passed three helper values from j.c.e0.b.a, which are probably just the library defaults for error, completion and subscription. I still need to confirm that, because if the error slot did something special, errors on these subscriptions would now go to the global handler.

The constructor gets a trailing DefaultConstructorMarker parameter, so every place that constructs BillingClientProvider needs a look and has to pass the extra argument. The listeners field and the billing client setup stay as they are.

Ordering matters, and it has to survive the change. The constructor sets CONNECTING before calling billingClient.f(this), so a setup result that arrives during f is not overwritten. reconnectAndEmit resets to CONNECTING before calling f again, and only then subscribes with isNotConnecting. A BehaviorSubject replays its latest value, so if the result arrives before the subscription it is still seen, and a stale CONNECTED from before the reset is not. The setup callback's mapping also stays: 0 gives CONNECTED, 3 gives SERVICE_UNAVAILABLE, -1 gives DISCONNECTED, anything else gives ERROR, and every non-zero code is still reported. emitConnectionResult still yields false only for SERVICE_UNAVAILABLE, so ERROR and DISCONNECTED still yield true. The lost-connection callback c() still sets DISCONNECTED without reporting anything.

Tests should check the following. observeConnection completes once the subject carries CONNECTED, including when CONNECTED was set before the subscription, and does not complete while the state is CONNECTING or ERROR. reconnectAndEmit emits exactly one Boolean followed by completion: false for SERVICE_UNAVAILABLE, true for ERROR and DISCONNECTED. It must ignore the CONNECTING it sets itself. A setup callback with code 3 should leave SERVICE_UNAVAILABLE as the latest state and produce one error report.